In the quiz slide list, scrolling can flip answer choices on their own. When a recycled answer row is rebound, its saved selection is restored while the previous answer's check listener is still attached. That listener then wrongly updates the old answer. Restoring a row's state should never trigger any answer's check handler.

When an answer row binds in QuizSlideAdapter, it sets the radio button text and then calls setChecked(answer.isSelected()). Only after that does it attach the new QuizAnswerCheckListener. The existing comment claims this order keeps the restore from passing through the listener. That holds only for the new answer. A recycled answerVH still holds the listener from whatever answer it showed before. If the restored state differs from the current checked state, the old listener fires and changes selection for an answer that is no longer on that row. It may also uncheck siblings.

The fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the new listener as before. I'll also correct the comment. Setting a guard flag in the listener would also work, but clearing the listener is simpler and is the usual RecyclerView idiom. A test should recycle a row from a selected answer to an unselected one and check that neither answer's selection state changes.